The tests for the user-settings manager give up waiting for the watch after about two seconds. The watch answers on the SDK's Bluetooth thread, and the SDK's queue only rejects a promise after five seconds. A slow answer then fails the test even though the code is correct. The wait should cover that window.

Right now waitForAnswer polls the RecordingPromise up to 100 times, sleeping 20 ms each time. That is about two seconds before it stops checking resolved and rejected. The watch answers on the SDK's Bluetooth thread, and CRPQueueManager itself rejects a pending promise after 5 s. So there is a stretch where the library is still correctly waiting, but the test has already stopped looking and asserts on a promise that is still unsettled. I'll raise the bound to 350 polls, about 7 s, which outlasts the 5 s rejection with some margin.

I considered a latch or a callback on the promise, but the other tests in this change all use the same bounded settle-and-poll loops, so a longer poll keeps this one consistent with them. It still returns early once the promise settles, so fast runs are not slowed down. I'll update the doc comment to state the 5 s queue timeout, so the number has a reason next to it.